In setFragment of UserHomeActivity, the local variable that holds the saved "Unitlist" preference is called unitid. The value is actually a JSON-serialized list of units, not a single unit ID. The name misleads readers and should describe what it holds, with no change in behaviour.

In setFragment I read the "Unitlist" string from shrefp on every switch. If it is not empty, I clear unitlistsData and replace it with the Gson parse of that string into an ArrayList<Unitlist>, using a TypeToken. The local holding the raw string is named unitid. That suggests one identifier, but the value is the whole serialized list. Someone reading the empty check or the fromJson call could easily think a unit id is being parsed.

I rename it to unitlistJson, which says both what it holds and its format. This is purely a rename inside one method, so the default empty string, the equals("") check and the parse all stay exactly as they are. The variable is local, so nothing outside setFragment refers to it. The only check needed is that every use inside the method is updated and it still compiles. No new test is warranted, since behaviour is identical.